The goblin entity classes are hard to read and carry dead code. The ghost reads data slot 16 every tick in j_ and throws the value away. The bomber-style goblins compute a vertical offset and a scaled horizontal distance when throwing a bomb, then never use them. Locals and parameters are named d, d1, i, k, byte0 and the like, and some literals are written oddly. I want these classes easier to follow and free of unused work, with no change at all to how any goblin moves, shoots, takes damage, spawns particles or drops items.

In the ghost's tick logic, bn finds the nearest player within 100 via p.a(this, 100D) and compares e(this) against d*d, where d is 2.5. When that passes, it turns to face the target with atan2 of d1 and d3 and builds the arcaneball from d1, d2, d3. It then places the ball d4 along i(1.0F), at mid height plus 0.40000000000000002D. On the server side it reads slot 16 into byte1, works out byte0 from attackCounter, and writes only when they differ. Separately, j_ calls ag.a(16) every tick and discards the result, and the comment in a() still says j_ reads the slot. The damage handler d puts "explode" into a local s and wraps every float term of the particle position in a (double) cast. The drop method multiplies nextInt(2) by 1.

None of this is wrong in behaviour. It is noise. The discarded read in j_ is the only item that looks like it might matter. ag.a(16) is probably a plain getter on the data watcher, and I still need to confirm it has no side effect before I drop it. If it is a pure read, removing it changes nothing, and I can update the comment in a() so it no longer names j_ as a reader. The bomber and the Rand2 goblin have the same kind of dead work: d2/d3 and f1/f2 are computed and never used. Those expressions call entity.e() and ke.a. Both look like pure calculations, but that also needs a quick check before I delete them.

My approach is to rename in place and remove only what is provably dead, not to restructure. I could extract the shared bomb-throw and explosion helpers, since the bomber and Rand2 carry near-identical copies. That would widen the change and put behaviour at risk. So the names become range, dx/dy/dz, spawnDistance, shown/charging, amount, velX/velY/velZ, and count for the drop loops. The explosion helpers get posX/posY/posZ/power/flaming. The string literal goes straight into the p.a call, and 0.40000000000000002D becomes 0.4D.

The edge cases are numeric. 0.4D and 0.40000000000000002D parse to the same double, so the spawn height is unchanged. Dropping the (double) casts in the particle position is also exact. Each product such as aa.nextFloat() * N * 2.0F is still evaluated in float first, because multiplication binds tighter. It is then widened when added to the double t, and N is widened when subtracted, just as the explicit casts did. Removing "* 1" from nextInt(2) leaves the drop count at 0 or 1. The renamed loop variables have to avoid the parameters. In d the parameter becomes amount and the loop keeps j. In the drop method the parameter stays i and the loop uses j. Neither clashes.

The same renames apply to the bomber, the plain goblin and Rand2 drop loops and bomb-throw methods, and their comments need updating to use the new names. The Rand2 comment's worked example for the yaw, -90 for dx=1, dz=0 and 0 for dx=0, dz=1, should read in terms of dx and dz. Other goblin variants probably share these patterns, so I will check them as well.

A test should pin down that behaviour is identical. With a fixed random seed, the ghost should fire at the same tick and spawn the arcaneball at the same coordinates. Its slot 16 flag should flip to 1 only while attackCounter is above 5. It should emit seven explode particles at the same positions with the same velocities and teleport only when aR stays above 4. Drops should stay at 0 or 1 ectoplasm. For the bombers, a test should check that a bomb spawns only when distance is below 10 and aZ is 0, that aZ resets to 100, and that the yaw values are unchanged.